The test fixtures across the engine's test suites use cryptic prefixes that carry no meaning to a reader. Action and chain names carry a "t2" prefix, as in t2chain, t2first, t2mk and t2steps. The database loader test's directories and log messages carry an "i6" prefix. Someone reading ActionsTest or a failing assertion cannot tell what these prefixes mean. They look like leftovers from some numbering scheme. The fixtures should get readable names instead, such as testChain, testFirst and testMk, and pd-prefixed paths for the database test. The tests must still exercise exactly the same behaviour.

Today ActionsTest drives the engine through fixture actions named t2chain, t2errchain, t2after, t2ok, t2warn, t2allow, t2deny, t2disabled, t2never, t2always, t2slow and t2once. The tests check marker files with the same prefix, such as t2first.flg, t2onerror.flg, t2err.err and t2ok.running. The once-per-business-date test deletes res/data/last_run_t2once.xml. The eligibility test builds the config key atom.t2always.permitted_start_times by string. Nothing about "t2" tells a reader what it means. I want camel-cased "test" names so a fixture reads as a test fixture.

These names are not local to the Java file. They are probably keys in the test configuration that defines the atoms, chains, aliases, schedules and eligibility rules. The marker paths are probably written by those definitions too. So renaming only the test strings would break every test. I still need to find and rename the definitions in the test resources: the chain steps, the alias target and its parameters, the allow/deny flag files, the error marker, the scheduler entries for testLead, and the resume chain with its steps testS1 and testS2. The derived file names have to match what the engine actually builds. Two cases need care. The resume marker is formed as chain name plus step name, giving testSteps.testS2. The last-run file is formed as last_run_ plus the action name.

The rename has to be consistent across every suite that shares these fixtures. ScheduleTest relies on testLead and testNonlead. ResumeTest relies on testSteps. IpcJobsTest checks the HTML plan for <b>testChain</b> and <b>testFirst</b>. RegistrationJobsTest and ExtensionStoreJobsTest send the testMk action remotely and over the websocket. ScheduleTest's assertion message mentions scheduler.testLead.fixed_rate=1, so the config key must change too. PosDatabaseTest uses i6load and i6dl directories and i6-prefixed log messages. Those are only data inside the test itself, so they become pdload, pddl and pd-new/pd-old/pd-dl-*. The pd prefix keeps the event-log rows distinct from other tests' rows.

I'm doing a plain rename rather than introducing shared constants for the names. The fixtures live in configuration, which cannot reference Java constants. Literal strings keep each test readable on its own.

Some edge cases need attention. Mixed case now appears in file names like testAllow.flg and last_run_testOnce.xml. On a case-insensitive file system stale t2 files are harmless. I should still clear out leftover t2 marker and last-run files from working directories, so no old state lingers. Config keys such as atom.testAlways.permitted_start_times have to be resolved with the exact case used in the definitions. I also need to check that nothing lowercases action names when it builds keys or file paths. If something does, the camel-cased names would silently miss. The eligibility test restores the window to "*,00:00,24" in its finally block. That value must match what the renamed definition holds.

The test logic itself does not change. The chain still stops on a bypass with SUCCESS. The error chain still returns ERROR and writes its error marker. The running marker is still erased. A second concurrent testSlow run is DISABLED. testOnce runs once per business date. The purge still keeps pd-old at days=50 and removes it by default. A full run of every affected suite shows whether any fixture definition was missed. A missed one would surface as DISABLED or an unknown action instead of the expected state.